In the scripted run, a `type <id> <text>` step only sets the text; the field never gets the focus the way it does when a person taps into it first. Fields that react to focus, such as ones that open a suggestions dropdown while typing, therefore behave differently than on a phone. Typing should put focus on the field, and the class description should say how open dropdown lists are reported and tapped.

Today the "type" case casts the looked-up view to EditText and calls setText on it directly. Nothing moves focus, so whichever view held it before keeps it. A field whose behaviour depends on being focused, such as an autocomplete field that probably only shows its dropdown for the focused view, never opens its list. The script then sees a screen no user would see. On a phone, typing always happens in the focused field, because the tap that precedes it gives the focus. So I want a small helper, type, that calls requestFocus on the field before setText, and the switch case calls it. I could fold a tap into the type action instead, but performClick can run the field's own click handling, which a plain focus request avoids.

requestFocus can return false if the field is not focusable. In that case setText still runs, as before. I also need to update the class Javadoc: a dropdown list's texts print after their own heading like a dialog's, and taps reach the dropdown list before the dialog on top. I still need to check that the printing and tap lookup really treat the dropdown popup that way. A test should type into an autocomplete field and pin down that the field has focus afterwards and that its suggestion list shows up in the printed step output.